The status bar code has two classes, one for translucency and one for light mode (dark icons). App screens call both switches under various names and often reach for the wrong class. Each class should answer to those names, including light mode and light-support checks in StatusBarUtil, so screens compile and behave the same.

StatusBarUtil already has setTranslucent, which ends by writing flags through decorView.setSystemUiVisibility. Light mode and the check for whether light icons are supported live in StatusBarHelper as setLightMode and isSupportLightMode. Screens use names like setTranslucentStatus, setStatusBarTransparent, setStatusBarMode and setStatusBarLightMode, and expect them on StatusBarUtil. I'll add thin static methods that forward. The translucent-style names go to the local setTranslucent. The light-style names and supportsLightStatusBar go to StatusBarHelper through fully qualified names, so no import is needed. StatusBarHelper gets the mirror-image set, forwarding back to StatusBarUtil.setTranslucent.

Forwarding keeps one real implementation per switch and avoids copying flag logic. The catch is that the same name means different things in each class. apply and setStatusBarMode take "translucent" in StatusBarUtil but "light" in StatusBarHelper. So a test should call each alias on both classes and check the resulting system UI flags, and confirm that supportsLightStatusBar matches isSupportLightMode.